On the promo swimlane, when loading more restaurants fails partway, the error can get wiped out. A later loading-state update in the same load resets it to the empty state. The UI then shows no error even though a fetch failed. An error that arises during the current load should stay visible instead of being overwritten.

In SwimlanePromoViewModel, when new restaurant ids are loaded, a coroutine runs on Dispatchers.IO and posts updates to uiStateFlow on Main. One of these sets isLoading = true and always forces errorUIState to ErrorUIState.EmptyState. Because these launches interleave, a fetch in this load may already have written an error before that loading update runs. The loading update then clobbers it. Simply keeping the current error is wrong too, because a stale error from an earlier load would stay on screen while new data loads.

So I capture uiStateFlow.value.errorUIState before launching. In the loading update, I keep the current error only when it is not that same instance, which means this load produced it; otherwise I fall back to EmptyState. I compare by reference (!==) so that an equal-valued error from this load is still seen as new. The catch is that an error posted during this load that happens to be the very same object as the one before it would look stale and get cleared. A test should cover three cases: a fetch error that comes before the loading update and survives, a prior error that is cleared, and the normal path that ends in EmptyState.